The trade apply search screen looks up its toolbar title and its selection-count suffix by raw numeric resource IDs. Those numbers silently point at the wrong text, or fail, whenever resources are regenerated. The screen should reference these strings by name so the labels stay correct across builds.

In TradeApplySearchActivity, setCount builds the choice label by putting the count in front of getString(2131952497). The toolbar title comes from getString(2131953157). These literals are generated resource IDs, and aapt can renumber them whenever strings are added or reordered. A hardcoded int then keeps compiling but resolves to some unrelated string, or throws Resources.NotFoundException. It also gives a reader no idea which text is meant. The fix is to use named R.string references. I'm going with trade_selected_suffix for the count suffix and trade_apply_search_title for the title.

Both names have to exist in the project's strings resources with the text the old IDs resolved to. I still need to check that, and add them if they're missing, or the build breaks. The concatenation in setCount stays as it is, with plain digits followed by the resource text, as the comment says. A quick UI check should confirm the title text, and that something like a count of 3 shows "3" followed by the suffix.